The popup windows in the UI widgets each give themselves a transparent background with a different hand-typed number literal. Some look like octal or like the wrong digit count, so readers cannot tell the intent. The popups should state "fully transparent" in one clear, consistent way.

In `TradeTypeWindrow` the background is set with `new ColorDrawable(0x00000000)`. The sibling popups use `0x00000000`, `00000000` or `0000000000`. Those last two are Java octal literals. They happen to evaluate to zero, but they read as if they were meant to be hex ARGB values. Every one of them ends up as alpha 0, so the popups already behave correctly. The problem is readability and the risk that someone later "fixes" a digit and changes the colour. I am switching to the framework constant `Color.TRANSPARENT`, which names the intent and has the same value of 0. That is better than normalising all of them to `0x00000000`. The drawable still has to be there, because the popups rely on a background for outside-touch and back-key dismissal.

The constant needs the `android.graphics.Color` import in each file, and I am applying it to every popup class together so they stay consistent. The comment in `MenuPopupWindrow` calls the drawable semi-transparent even though the value is fully transparent, so it still needs a look. A test should confirm that each popup's background colour is 0 and that the popups still dismiss on an outside touch.